ChangePlanResp, the response to a plan change, still depends on in-house helper packages instead of the real libraries. Its annotation, serializer base types, encoders and decoders, nullable wrapper, hashing and toString helpers, and the equality and null checks all come from those packages. Most calls go through opaque one-letter methods such as Intrinsics.a, composite.d and composite.y. The class should be written directly against kotlinx.serialization and the Kotlin standard library, so that it builds with the actual dependencies and can be read. Its wire format, defaults, equality, hashing and string output must stay as they are. The sibling API models need the same treatment.

Right now the class carries @Serializable2 and a nested $serializer that implements GeneratedSerializer from a local serializers package. The descriptor is a GeneratedDescriptor with seven optional elements, and nullability goes through NullableSerializerHelper.nullable. Decoding and encoding call methods named a, x, d, g, u, q, y and C, and equals relies on Intrinsics.a. The logic itself is fine. Every field is optional, the seen mask sets bit 1 << n for each index decoded, and the mask constructor fills in defaults. The only thing that needs to change is what each call is bound to.

Most calls map one to one. beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure replace the decoder calls. The encoder side gets encodeNullableSerializableElement, encodeBooleanElement and endStructure. The wrapping becomes BuiltinSerializersKt.getNullable. The serializer singletons become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.areEqual and checkNotNullParameter come from kotlin.jvm.internal. The marker annotation on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual synthesized-declaration message.

One call does not map cleanly. The current composite.y(descriptor) takes no element index, but the real shouldEncodeElementDefault needs one. I have to pass 0 through 6 to match each field and not copy the call blindly. Index 4 is activated, even though its local is named y5. That name is unclear, but I'll leave it, because only the argument matters. A wrong index here would quietly change which defaults get written.

hashCode and toString currently go through HashCodeUtil.addBooleanHash and appendAndBuild. I could keep a small local helper, but that just recreates the dependency I'm removing. Instead I'll inline them. The hash becomes (previous * 31 + Boolean.hashCode(activated)) * 31, which fits the running multiply-by-31 chain the other fields use. My reading is that addBooleanHash did the same thing with a multiplier of 31, but that is an inference and I should confirm it before relying on hash values staying the same. toString becomes a plain StringBuilder chain that appends confirmationUrl, then ")", then calls toString(). The comment about composite.y in serialize should also be updated to name the real method.

The edge cases are all about defaults. An empty object has to decode to all null references and activated false. activated is the only primitive, so it is written when the default check passes or when it is true. Null fields are skipped unless the format asks for defaults. An unexpected index has to keep throwing UnknownFieldException, which is now kotlinx.serialization's. Unlike ChangePlanBody, this class has no required fields, so no missing-field exception applies. Nested PaymentDto and SubscriptionView serializers are referenced through $serializer.INSTANCE, so those classes have to move to the same library types. Otherwise this file won't type-check. ChangePlanBody, LockedBy and the history response need the same migration, and any remaining callers of the old packages probably need a look.

Tests should pin several things. An empty JSON object decodes to all nulls and false. A payload with only message and paymentId decodes with the other five fields at their defaults. Encoding with and without encodeDefaults produces the expected keys, and the value round-trips. An unknown key raises a SerializationException from the Json decoder when ignoreUnknownKeys is off. equals and hashCode agree for equal instances and differ when only activated differs. toString matches the exact "ChangePlanResp(message=..., confirmationUrl=...)" format.